The item-click handling for the booking screen's two dropdowns is written against widget, state and helper names that don't match the form it serves. It probably does not build and cannot behave correctly. Picking a destination should fill the destination field and enable the date. It should clear the date and the ticket count and offer ticket counts from 1 up to that destination's maximum. An unknown destination should bring up the suggestion dialog. Picking a ticket count should fill it and clear its error. The book button's enabled state should follow the form's validity after every pick.

Today the listener reads the picked text from binding.autoOrigin or binding.dateHolder. It reaches options through viewModel.useCases.selectOrigin.optionFinder and builds list items with an itemMapper. It copies state fields named origin, dateLayout, date, destinationLayout, destination and nextButton. The button's enabled flag comes from kotlin.jvm.internal.e_2.q, whose meaning is unclear. None of this lines up with the booking form's real shape. That shape holds destinationInputState, dateInputLayoutUiState, dateInputUiState, totalTicketInputLayoutState, totalTicketInputState, bookButtonState and a navigation slot. AdventureDependencies, which the view model hands out as useCases, used to be a bag of mismatched fields. It is now becoming the home of the form's rules: findByName, ticketCounts, findSelected and the validity check.

So I will point both branches at the real names. The first dropdown reads from countryInput and the second from nameInput. Lookups go straight through viewModel.useCases.findByName, and the offered counts come from useCases.ticketCounts, which maps 1..ticketMaxCount to strings. The button flag comes from AdventureDependencies.isFormValid(updated). I considered keeping a nested per-action holder, as the old selectOrigin.optionFinder chain suggests. But the sibling click listener and the action class are also moving to call the dependencies object directly. A flat set of rules on one object keeps the three call sites consistent.

One behaviour point needs care rather than a blind rename. When a new destination is picked, the ticket-count input used to get isError = false. On the new state it should get isEnabled = false, with its text emptied and its options replaced. Its layout gets isEnabled = false and errorMessage = null, while the date layout and date input are enabled and the date text is cleared. The suggestion event now goes into navigation as ShowDestinationSuggestionDialog.INSTANCE. The copy calls rely on the copy extensions from app.booking.ui and app.ui.state, so those imports have to come in.

I will keep the edge cases as they are. The first findByName stays inside runCatching, so any failure turns into the suggestion dialog instead of an exception. The second call, which feeds ticketCounts, runs outside it. It uses the same text and options, so it should find the same option. Picking the destination that is already in destinationInputState leaves the date and ticket count alone. The button is still recomputed even when only the dialog event was set. In the first branch it copies from currentUiState.bookButtonState, and in the second from updated.bookButtonState. Both branches still assert fragment.binding non-null.

Because uiState.update may rerun the lambda under contention, the block must keep building its result purely from currentUiState with no side effects. Other listeners and the action class are being brought onto the same names in step. I still need to check that the view model's useCases is typed as AdventureDependencies and that isFormValid is reachable on the class rather than on an instance.

A test should drive both positions against a fake state. Picking a new destination should enable the date layout and input and clear the date text. It should disable the ticket layout and input and clear their error and text, and leave options equal to "1" through the destination's maximum. An unknown name should set navigation to the suggestion dialog. Re-picking the current destination should leave the other fields untouched. Picking a ticket count should set its text and clear the layout error. In every case, bookButtonState.isEnabled should equal isFormValid of the resulting state.